When a clipboard file chunk fails to write, the error is only logged, that chunk is silently dropped, and later chunks keep appending. The result is a corrupted file that still looks complete. A failed write should stop that URI's transfer and report it as an error.

Right now the writer in onNext looks up the FileOutputStream for the URI in the manager's output stream map and writes the chunk. If the write throws an IOException, it logs through PadConnectLog and returns. The request stream stays open, so the sender keeps pushing chunks, and they append after a gap. Nothing downstream learns the file is broken. The comment even describes this as intended, so I need to change the comment along with the behaviour.

On a write failure I want to cancel the remote request and then end the transfer through the existing onError(uri) path, so local cleanup and reporting run as they do for other failures. For cancelling, I'm adding a static cancelRequestFor on ClipboardFileManager that removes the observer from mRequestObserverMap and calls onError on it. I chose that over the existing close path because closeRequestStream probably completes the stream normally, which would tell the peer the transfer succeeded. Removing the observer first also means a second failure finds nothing to cancel. I still need to check that onError(uri) is fine being called after the observer is gone, and that any chunks arriving after the cancel are handled cleanly. A test should force an IOException on write and then check three things: the request observer receives onError, the URI's transfer ends as an error, and no later chunk gets appended.